The find page's binding takes its click handler from a standalone, shared click-handler type in an activity package, away from the page it serves. The handler type should belong to the discover fragment that owns the find page. Related bindings, such as the mall number ones, get the same treatment. This keeps each page's click wiring next to the page.

FindBinding holds a protected field, findViewModel, typed as FindClickHandler and imported from the home activity discover package. The doc comment already warns that the field is a click handler despite its name, and that the real page model is findData. The handler lives apart from the find page's own code. Other bindings, like the mall number ones, use a generic ClickHandler from a common click package. I'm moving each handler onto the fragment that owns it, so here the type becomes FindFragment.ClickHandler from the home discover package.

I'm keeping the misleading field name findViewModel. Renaming it would probably ripple into setters, generated code and layout variable references that I'd have to check. So I only change the type, its import and the comment text. The old FindClickHandler's users still need a look, especially wherever the binding's handler is set, so they pass a FindFragment.ClickHandler. A compile of the module, plus opening the find page and tapping its items, should confirm the handler is still wired.